When a component is dragged, it is drawn again on top of the interface, but the slot id passed to that redraw comes from the active widget, not from the drag. So the redrawn component can get the wrong id, or -1, while a drag is in progress. The id should follow the component actually being dragged.

In DateUtils.refresh, the level held in FontMetrics.fallbackFonts is drawn again through Renderer2.drawLayer with parent id -1412584499. InterfaceRenderer now treats that value as DRAG_LAYER, meaning only client.dragTarget is drawn, offset by WidgetKeys.keyState and NativeCall.frameCount so it sits under the mouse. The slot argument, though, is taken from client.activeWidget, and -1 is used when it equals WidgetRoot.NO_WIDGET. During a drag, the active widget has no necessary link to what is being dragged. I'll take the slot from the drag state instead: client.dragSource, with -1 when it equals Sentinels.NONE, and otherwise dragSource.rectIndex times -2057625155.

I want to keep the -1 fallback, because the redraw can happen with no drag source set. I should check that dragSource is set and cleared in step with dragTarget and dragStarted, and that the scale factor fits rectIndex. A test should drag a component while another widget is active, and confirm the redraw gets the drag source's slot, or -1 when there is no source.